When a logged-in user's delivery listener is registered before the payment config has loaded, order tracking starts without that config and can fail. A later config load can also start a second tracker beside the first. Tracking should start once, after the config is available.

Right now setDeliveringGoodsListener calls startTracking whenever there is no current order ID and the user is logged in. startTracking builds an OrderHistory from payConfig.orderLifetime, so if the listener arrives before the config, payConfig is null and this probably throws. The comment I'm writing assumes that loadPayConfig starts tracking itself once the config arrives; I still need to confirm that path. If it does, the listener setter only needs to skip tracking while payConfig is null. I'd rather add that guard than make startTracking wait for the config itself, because the config load already starts tracking on its own.

The other case is a second config load. It calls startTracking again while an OrderProcessor from the first call is still running, and since deliveringHistory just gets replaced, the old processor keeps going. Before making a new processor I'll call stop on the existing one. Tests should check three things. Setting the listener before the config arrives must not touch payConfig. Loading the config afterwards must start exactly one processor. A second config load must stop the first processor and leave only one active.